When a second finger swipes across one of the badger's gloves and carries on into the head, it still scores a hit, as if the glove were not in the way. A swipe that crosses a glove should be cancelled. It should count only once the finger has built up a fresh swipe past the glove. Without this, a two-finger player can strike straight through the opponent's guard.

In HoneyBadger, the second touch tracks its swipe in touchtwo_swipe_state and builds up touchtwo_punching_distance as it moves. It then goes through the same scoring as the first touch. Nothing on that path asks whether the finger has just passed over a glove. So distance gathered while sliding over the resting left glove still counts once the finger reaches the head. I'll add a check for when the state is 1 or 2. If the touch point collides with either hand (collision_hand against right_hand and left_hand at their x, y, z, with a factor of 1.0f), I drop the state back to 1 and zero the punching distance. The swipe keeps going, so it is not abandoned outright. The check goes before the scoring block, so a reset on the glove takes effect before any score is granted that frame.

For the test, I hold a first finger still at (400, 20) and wait for the left glove to rest at (602.5, 120). I then move a second finger from the glove straight toward the head's centre, sampling at 0, 30, 60, 90, 130 and 170 px. The score must stay 0 through 130 and become 1 only at 170. The glove must also still sit at 602.5 just before the finger moves to 130, so the crossing finger doesn't drag it along.